Several API calls build their query strings by appending user-entered text as-is, so values with spaces, ampersands or non-ASCII characters (search terms such as "green tea", ad text, shop names, descriptions, trader names, nicknames, feedback) produce malformed URLs or reach the server cut off or mangled. The profile upload also sends the icon's file path as a string, not the image itself. Any free-text value should reach the server exactly as typed, and the uploaded icon should arrive as real file content. The request tests should use realistic values with spaces so this stays covered.

Right now the request builders in AppActionImpl concatenate raw strings into the URL. In the getGoods and getSearchGoods paths, "&search=" is followed directly by the search argument, and uploadUserInfo appends both the nickname and the File object itself as "&usericon=" plus file, so the server only ever sees a path like "/tmp/icon.png". A space or "&" in any of these values either breaks the URL or splits the value into a bogus extra parameter. The same raw concatenation probably exists in the other builders for setTextMsg, setHostLine, uploadTrader and addTrader, and they still need a look.

The fix at the source is to percent-encode each free-text value as it is appended, using Uri.encode, which the Android code can call without extra dependencies. I prefer encoding per value over encoding the whole assembled URL, because the separators "&" and "=" must stay literal while the values must not. Fixed values such as page numbers, sign hashes and agent_id don't need it, though encoding them would be harmless. For the icon, the right shape is a multipart/form-data POST body that carries the file bytes under the usericon field name, built by overriding getBodyContentType and getBody on the JsonObjectRequest, with a boundary that is unlikely to appear in the data. A read failure inside getBody has to be rethrown unchecked, since the method can't declare IOException.

Edge cases matter here. An empty id for setTextMsg and setHostLine, and an empty password for uploadTrader, must still be left out of the request entirely, not sent as an empty encoded value, so the emptiness checks have to look at the raw argument before any encoding. The hasCoupon and page branches in getSearchGoods depend only on SearchType, so encoding the search term shouldn't affect them. Non-ASCII text, as in the feedback test, has to round-trip as UTF-8.

In RulesTest I only need to change the sample data so the existing assertions exercise encoding. I'll use "green tea" for the paged search, "hello all" for the text ad with no id, "Tea House" and "good tea" for the shop update without a password, and "tea shop" for addTrader. The expected parameter values stay human-readable, which suggests the sent helper compares decoded parameters; I should confirm that in ApiTestBase. JobsTest gets the same treatment, and its profile upload test needs a real temporary file whose contents are checked on arrival, in place of a path string.

The tests should pin down three things. Values containing spaces arrive intact as a single parameter. Empty optional fields are still omitted. The usericon part carries the file's bytes, not its name or path. The second calls in the tests that have them keep the plain values, so the simple cases stay covered alongside the spaced ones.